In ClusterTooltip's HTML builder, the local counter is named as if it counts clusters shown in the header. It actually counts the active rows emitted, and those can differ from the header count. Rename it so readers don't confuse the two, with no change in behaviour.

In buildHtml, a local named clusterCount starts at zero and goes up once for each entry that is non-null and not dismissed, right as that entry's row is appended. After the loop, a zero value triggers the empty-state block. The comment next to the increment already says rows only need to be active, while the header count also needs count > 0, so the header can report fewer entries than the rows listed. With the name clusterCount, a reader could easily take this variable for the header figure and "fix" one to match the other, or reuse it where the header count is meant.

The smallest clear fix is to rename it rowCount at its declaration, its increment and the empty-state check, since it really tallies emitted rows. I'm not changing the logic or merging it with the header count; the comment says the mismatch is expected. Nothing outside this method uses the local. A test should confirm the output is unchanged: the empty-state block appears only when no active entry exists, and it does not appear when an active entry has a zero count.